The bookmark screens are full of noise that makes them hard to read and maintain. There are throwaway locals that only hold a value for one line, explicit casts on findViewById results and on typed collection reads, and unused references to BookmarkFragment.Companion. We want the bookmark adapter and the related screens to read as ordinary idiomatic Java. Every behaviour has to stay exactly as it is, so later fixes in this area are easier to review.

In the thumbnail view holder, each view is fetched into its own findViewById local and then cast to ImageView, TextView or AppCompatImageButton before it is assigned to a field. That is pointless, because findViewById is generic and infers the target type from the field. In the bind method, imagePath comes from this.imagePaths.get(position) and is already a String, yet it is cast to String again before Uri.parse. There is also a BookmarkFragment.Companion local that is never read, because the sizes come straight from the static BookmarkFragment.thumbWidth and thumbHeight. I will assign the findViewById results directly, drop the redundant cast and delete the dead Companion local. Nothing observable changes. The same view ids go to the same fields, the same URI is set, and the layout params are written in the same way.

I am deliberately leaving the Ref.ObjectRef url holder alone. FullScreenImageListener reads url.element when the click happens, so changing how the path is passed is a behaviour question and outside this cleanup. The same pattern appears in the page fragment, the pager adapter, the callback, the listener, and the test and report activities, so I will clean them in the same pass. Once the ViewGroup local is gone, the ViewGroup import in the callback becomes unused and should go too. No new tests are needed. The existing bookmark list, sharing and full-screen flows should behave identically, but a successful compile cannot confirm that the views behind those ids match the field types, because findViewById takes its type from whatever it is assigned to.